Several activities store a value in a local variable that is used exactly once, and that adds clutter. The keyboard-hiding helper and the extras read in `initData` are examples. The wanted outcome is tidier, more direct code that behaves exactly as it does today.

In `AddAddressActivity`, the keyboard-hiding code first stores the `InputMethodManager` in `imm` and then calls `hideSoftInputFromWindow` on it. `initData` copies `intent.extras` into `extras` and only uses it to read "addressBean". `OrderDetailsActivity` does the same with `bundle` before reading "orderDetails". Neither local is reused, so I can inline the cast-and-call and the `intent.extras!!` reads. I'll leave the null check on `view` alone, and the `!!` assertion on extras stays too.

This must be a pure cleanup. A start with no extras still throws at the `!!`, and a missing key still yields null. In the order screen a wrong Serializable type still fails the cast, so the existing comments stay accurate. I'm not fixing those crashes here. A test only needs to confirm that prefilling, the add versus update choice, and keyboard dismissal behave the same as before.